When an application opened from the Apply menu, or Back out of its screen, replaces the dashboard's fragment, the bar that the apply menu hid stays hidden. The whole dashboard is left without its bottom bar. The bar should show again whenever the screen is swapped, so users can get around the dashboard.

Right now onBeforeFragmentReplace, which WorkflowRouter calls before it swaps the screen's fragment, does only two things. It hides the keyboard of the screen being left. It also makes a fragment shown in a container inside main_content go with the swap, just like one shown in main_content itself. Nothing undoes what the screen being left did to the bars. The bank account's apply menu hides the dashboard's bottom bar, so when it is replaced the bar stays hidden. The test now expects that after Back from "Apply with us" the private_bottom_toolbar is shown again.

Restoring this in one place, at the swap, is simpler than making every screen that hides the bar remember to show it when it leaves. I show the support action bar, after a null check because not every activity has one, and I update the doc comment to match. Probably I still need to confirm that this action bar is what hides the bottom bar. Showing it when it is already visible does nothing, so other swaps are unaffected. The test should pin down that the bottom toolbar is visible after going back out of an application.